The search repository, like several neighbouring repository classes, refers to the reactive library through short, unclear names: the stream type, the subscriber type, and the single-letter operator and scheduler calls. It is nearly impossible to tell which operator each call is, or which thread work runs on. I want this class, and the repositories next to it, written against the library's documented public names, so the code reads plainly, builds against the published library, and can be reviewed and maintained without guessing.

Right now `searchItems` takes the suggestions stream from `repository.getSearchSuggestions(query, 1)` and chains `.d(SearchResultMapper.create(query))`, `.b(rx.h.e_2.d())` and `.a(rx.a.b.a_2.a())`. From context these are the map step, the background subscription scheduler and delivery on the Android main thread, but none of that is legible. `loadFavorites` builds its stream with `g_2.a(ItemsSearchCallback.create(this))`, and `queryFavorites` pushes results through `a_` and `c_` on a parameter of type `ah`. I am replacing these with `Observable`, `Subscriber`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Observable.create`, `onNext` and `onCompleted`. The chains keep the same shape and the same order of steps.

`queryFavorites` is currently private, but `ItemsSearchCallback.create(this)` probably calls it from outside the class. So I am making it package-private so the callback can reach it and the class compiles against the real library. I would rather do that than fold the callback into an anonymous inner class, because the rest of the code already uses small factory-built callbacks. The cursor handling stays as it is: `limit(4)`, iteration inside `try`, and `cursor.close()` in `finally`.

The same renaming has to go through the other repositories and the error buffer. There, `android.support.v4.f.g` becomes `LruCache`, and `query2` becomes `query`. A test should pin down three things. `searchItems` should emit the mapped list of `Brand2`. `loadFavorites` should emit one list of at most four items and then complete. Both streams should subscribe on the io scheduler and deliver on the main thread.